When the X-axis or Y-axis tick font size spinner changes in the chart panel, the charts are updated from a background thread that is not the Swing event thread. This touches Swing components and chart state off the event thread, which can lead to inconsistent rendering or intermittent errors. The tick font size change should still apply to every chart without blocking the spinner's handler, but the updates should happen on the event thread.

Right now xAxisTickFontSizeSpinnerStateChanged and yAxisTickFontSizeSpinnerStateChanged each start an anonymous Thread whose run method reads the spinner value once, parses it with Integer.parseInt, and walks the charts to apply the size. The stated aim is that the handler returns before every chart is updated. But that run method reads the spinner's value and changes chart fonts from a plain worker thread. Swing isn't thread-safe, so this breaks the single-thread rule. The repaint that follows can race with painting already under way on the event thread.

I'll keep the deferral but move the work onto the event queue. EventQueue.invokeLater with a Runnable holds the same body, so the handler still returns at once and the size is still read a single time when the task runs. A SwingWorker would be heavier than needed, because nothing here is slow enough to call for background work. It's only setting fonts. Doing the work inline would also do, but deferral keeps the existing behaviour the comment describes, so I'll update the comment to say the work is queued on the event thread. That needs an import of java.awt.EventQueue. One edge case: a quick run of spinner changes queues several tasks, and each reads the spinner's value at the moment it runs, so the last one applies the final value. A test should check that both handlers apply the chosen size to all charts, and that the chart updates run on the event dispatch thread.